When a NationInfoEntity is passed through a Parcel, for example in an Intent extra or in saved state, it comes back empty. The name, dial code, country code, item type and sort letters all reset to their defaults. The entity should survive parcelling with every field intact, so the receiving screen sees the country that was sent.

Right now writeToParcel writes only a marker int. CREATOR.createFromParcel builds a fresh NationInfoEntity, reads that int, and discards it. The comment on it even says a read entity starts from the defaults. So name, dial_code, code, itemType and sortLetters are all lost on the way through. The fix is to write each field after the marker and read them back in exactly the same order and with the same types. That means strings for the text fields and an int for itemType. I'm keeping the marker int so the layout still starts the same way.

readString can return null. Since the properties are assigned from non-null strings, I'll fall back to an empty string, which probably matches their defaults. That fallback is worth confirming. A test should round-trip an entity with distinct values in every field and check each one, including itemType. It should also confirm the parcel's data position ends where writing stopped.